Two Robolectric test classes each count shown alert dialogs by message with their own copy of the same stream filter. One has it as a private helper, the other inline. This duplication should go, so dialog checks read clearly and stay consistent across tests.

StartGameActivityTest has a private static errorsShown(String) that filters ShadowDialog.getShownDialogs() for AlertDialog instances and compares String.valueOf of the shadow's getMessage() against the given text. GameBoardActivityTest repeats that exact filter inline to assert the FTUE dialog appears once. Both classes already extend AppTestBase, so I'll move the logic there as a protected static method and name it dialogsShown, since the check isn't specific to errors. That is better than leaving the copy in one test and calling into it from the other. AppTestBase needs the AlertDialog and ShadowDialog imports; shadowOf is already statically imported there.

Afterwards, GameBoardActivityTest calls the helper and drops its AlertDialog and ShadowDialog imports. StartGameActivityTest loses the private method and its ShadowDialog import, and its await conditions use dialogsShown. Behaviour stays the same: non-alert dialogs are still ignored, a null message still becomes "null", and the existing counts of 1 and 2 should still hold.